The orders list navigation does not line up with how OrdersFragment calls it. The fragment passes builders that return intents for order details, multi-vendor review and new orders. The navigation still expects side-effecting launchers with old argument shapes. Make the signatures agree so the screen compiles and launches correctly.

Right now ordersScreen, ordersListNavigationGraph and OrdersNavHost all take launchDetailsIntent as (SelectedOrderUI, Boolean, Boolean, String, Boolean) -> Unit, launchReviewIntent as (DeliveryReview, String) -> Unit, and launchCreateOrderIntent as (Boolean) -> Unit. OrdersFragment hands OrdersNavHost lambdas that build and return intents. The details one takes id, title, invoiceNumber, invoiceId and locationId. The review one takes an id and a MultiVendorOrderStatus. The new-order one takes an OrderTab. I'll change every layer to those shapes: (String, String, String, String?, String?) -> Intent, (String, MultiVendorOrderStatus) -> Intent, and (OrderTab) -> Intent. Returning an Intent keeps the context-bound construction in the fragment, which probably lets the screen own the launch through an activity-result launcher.

The change has to go through all three functions, since each one forwards the lambdas to the next. The fragment's argument names also need renaming to launchDetailsIntent, launchReviewIntent, launchCreateOrderIntent and showSuccessMessage. Because locationId becomes nullable, the fragment maps it with orEmpty() before calling OrderDetailsActivity.newIntent. OrdersNavHost needs the ExperimentalMaterialNavigationApi opt-in for the bottom-sheet layout. Whatever OrdersListScreen does with these callbacks still needs a look to make sure it launches the returned intents. A test should check that a details click produces an intent with the right extras, including a null locationId becoming an empty string.